Refreshing the gallery can leave the grid out of step with its emptied list, and after a refresh, scrolling may not load further pages. A reply that can't be parsed fails silently. Refresh should reset cleanly and paging should resume, and unreadable replies should tell the user the update failed.

When a refresh clears the cache, the fragment empties arImg and then calls loadMoreData(0). The adapter is not notified in between, so until page 0 returns, the grid still believes it holds the old count. It may then ask adpimg for positions that no longer exist. I am calling adpimg.notifyDataSetChanged() right after the clear so the grid sees an empty list at once. That change is also what lets the endless scroll listener, which is being taught to reset when the total shrinks, notice the drop and restart paging from 0.

In the load task's catch block, Log.d gets e.getLocalizedMessage(), which can be null. Logging String.valueOf(e) avoids that. An unreadable reply is also a failure, so I am showing the same "Failed to update gallery." toast as the explicit failure branch. I take the toast's context from spinner, which the code already uses on the next line. The spinner is still hidden on every path. A test should refresh a grid, scroll, and check that page 0 reloads to 30 items and that reaching item 29 loads the next page, giving 60.